When the main screen gets a new app theme, its navigation icons are downloaded into the general theme folder for that version rather than a folder meant for navigation icons. The presenter should also serialize the saved theme with Gson directly instead of the unclearly named helper it uses now.

Right now the presenter builds a Bundle for the batch download and sets "download_file_path" from AppThemeInstance's getThemePath(appTheme.getVersion()). The comment there says icons go into a folder keyed by the new version so older theme files are not overwritten. Pointing them at the theme path itself mixes icons with other theme files. I want AppThemeInstance to hand back a navigation-icon folder for the same version instead. Whatever later loads the icons probably has to resolve that same folder, so those readers still need a look. The theme is saved as soon as the download is queued, not when it finishes, and that order stays.

The "APP_THEME" string is currently produced by new f_2().z(appTheme). That name is unclear, so I am switching to new Gson().toJson(appTheme), which is what other callers in this change use too. A test should pin down the version-keyed icon folder passed in the bundle and that the stored theme JSON parses back into an equal AppTheme.